The contact-card factory depends on helpers with unclear names such as i_2.f, i_2.a and o9.g_2.w, and on a constructor marker type g9.g_2. Because of this, its null checks, equality tests and case-insensitive label matching are hard to read and hard to trust. The expert address is also formatted through a DARVA-specific helper rather than the project's shared claim address formatting. I want the factory to use the standard Kotlin runtime helpers and the shared address formatter, so it reads clearly and matches the neighbouring mappers and view holder. The cards and statuses it produces must stay exactly the same.

ContactFactory turns a ContactEntry into a ContactCellUiData. For an Artisan, resolveStatus walks the dossier's rubriques and picks the one with an Etape whose idContact equals the artisan's. It then reads that rubrique's label. "Recherche de fuite" gives LeakSearch, and either the accented or unaccented "Réparation des dommages" gives RepairDamage, all compared with an ignore-case flag. buildContact maps those two statuses to string resources and leaves the text empty otherwise. For an ExpertDarva it formats the address only when it is non-null. The constructor and buildContact check their parameters first. Several of these steps go through names I can't read at a glance: i_2.f, i_2.a, o9.g_2.w, and a marker type g9.g_2 in the sealed ArtisanStatus constructors.

The readability problem sits entirely in those names. From how they are called, i_2.f takes a value and a parameter name, i_2.a compares two values, and o9.g_2.w takes two strings and a boolean. Those shapes probably match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.equals with ignoreCase. ExpertMapper and RemboursementTimelineMapper are moving to kotlin.jvm.internal.Intrinsics in the same way. HabitationAddressKt is moving to kotlin.text.StringsKt, and ContactViewHolder is moving to DefaultConstructorMarker. So I'll do the same here rather than invent local wrappers. A wrapper would just be one more name to learn, while the Kotlin runtime names are self-explanatory and already imported elsewhere in the module.

For the expert address, I'll stop importing app.darva.DarvaAddressFormatKt and call formatAddress from the claim package's AddressFormatKt, fully qualified. The file already imports app.address.AddressFormatKt, and the two simple names would clash. Before relying on it, I still need to confirm that the claim-package formatAddress has an overload taking AdresseExpertDarva and produces the same string. The null guard in front of the call stays, so a missing address still yields a null adresse.

The edge cases come from the existing logic, and I want them unchanged. A null libelle is guarded before each comparison, so it must still fall through to no status. A rubrique that matches but has some other label still yields no status. The ignore-case comparison must keep treating "recherche de fuite" and "RECHERCHE DE FUITE" alike. The accented and unaccented repair labels must both still map to RepairDamage. On the Intrinsics side, areEqual is null-tolerant, which matters because etape.getIdContact() or the artisan's id may be null. I'll check that i_2.a behaved the same way. A null resolved status must still give an empty statut, not null.

The constructor marker has to change consistently. ArtisanStatus declares a constructor taking the marker, and both RepairDamage and LeakSearch call super with a cast null of that type. All three must switch to kotlin.jvm.internal.DefaultConstructorMarker together, or the nested subclasses won't compile. Anything else that builds an ArtisanStatus through that constructor needs a look too. Once nothing references g9.i_2 or DarvaAddressFormatKt, I can drop those imports.

Tests should pin down the behaviour, not the helpers. I want cases for each label variant in mixed case, a null label, an unrelated label, and an artisan with no matching etape, each checked against the resulting status text. I also want the constructor and buildContact to throw on a null argument, and the expert card to carry a null address when the address is null but a formatted one otherwise.